On the history income screen, the income request keeps running after the user leaves. Its result can still try to update views, including the swipe-refresh indicator, on a screen that is already gone. The request should end with the activity's lifecycle.

Right now loadData calls fetchHistoryIncome with signed base params, subscribes on the io scheduler and observes on the Android main thread. It then drops the returned Disposable. Nothing can dispose it, so if the activity finishes while the call is in flight, the consumers still run. They touch bindingView, for example calling setRefreshing(false) on swipeRefreshLayout. That risks crashes or leaking the activity through the anonymous inner classes.

BaseActivity appears to expose addSubscription, so I'll pass the whole chain's result to it. I'm assuming the base class disposes the collected subscriptions when the activity is destroyed; I still need to confirm that. This follows the existing convention instead of keeping a hand-managed Disposable field or adding a new lifecycle binding. Repeated refreshes each add another subscription, which should be fine if the base uses a composite that clears on destroy. A test should check that finishing the activity mid-request leaves the callbacks unrun.